The view binding classes inflate layouts and look up child views using raw integer literals, such as 2131427903 and 2131232373, where resource references belong. These numbers are unreadable, and they silently break whenever the resource table is regenerated and the IDs shift. Each binding should refer to its layout and view by name, so it stays correct across builds.

In this binding, `inflate` passes the integer 2131427903 to `LayoutInflater.inflate`, and `bind` sets `id` to 2131232373 before calling `ViewBindings.findChildViewById`. Those values only mean something for one particular resource table. If the layout or id set changes and aapt renumbers, inflate gets the wrong layout. Or the lookup returns null, `bind` breaks out of `missingId`, and it reports a missing view that is in fact present. I'll import `com.selnotro.ssjbqbwl.R` and use `R.layout.rubbish_com_selnotro_ssjbqbwl_catalog_content_activity_featureswitch` and `R.id.text_view_catalog_content_featureswitch` in their place. I probably need to confirm that those names match the numbers today. I won't keep the literals with a comment or a local constant, because that still leaves them pinned to one build.

The sibling bindings (groupchat, flashsale, style, mission, orderdetail, memo, theta, and others) have the same pattern, and they get the same treatment with the same `R` import. The control flow stays as it is: attach false on inflate, then `addView` when `attachToParent` is true. A test should inflate each binding and assert that the text view field is non-null. That way a bad name fails at compile time and a layout mismatch fails at bind time.